When a Schedule is passed between screens through a Parcel, several of its fields come out empty or default: the class time text, number, assignment flag, class IDs, video flag, live start and end times, and live state. All of these fields should survive parceling, so receiving screens show correct data.

The Parcel constructor of Schedule reads fields in a fixed order, ending with WeekStr, NodeNum and IsHasVideo. writeToParcel writes the same sequence. The fields ClassTimeStr, Number, IsAssignment, ClassIDs, IsVideo, LiveEndTime, LiveStartTime and LiveState are never written or read. Any Schedule sent through an Intent or Bundle therefore loses them. Strings come back null, ints come back 0 and booleans come back false. That is probably why live and video details vanish on the receiving side.

I will append these eight fields at the end of both methods, in the same order and with matching types. Strings use writeString and readString, ints use writeInt and readInt, and booleans use a byte set to 1 or 0. Appending at the end avoids shifting the existing fields. Order mismatches are the main risk, so a round-trip test should parcel a Schedule with all fields set to non-default values, unparcel it, and assert that every field matches. A null ClassIDs or LiveStartTime should also survive as null.